The payment-of-taxes screen still goes back through the old static `NavigationHelper.navigateUp(fragment)` helper in the `helpers` package. Other screens are being moved off that helper. This screen should do the same, so back navigation is handled one way across the app without changing its behaviour.

Today `PaymentOfTaxesFragment` calls `NavigationHelper.navigateUp(this)` in two places. One is `closeScreen()`, which the presenter's view contract calls. The other is the toolbar's nav click listener, where it passes `this@PaymentOfTaxesFragment` because `this` inside `toolbar.apply` is the toolbar. I am switching this screen to the `navigateUp` extension imported from `app.ui.helpers`, which is what sibling fragments such as `AccountingIntegrationsFragment` now use. That lets the `helpers.NavigationHelper` import go. I assume the extension is declared on Fragment; that needs confirming.

In the toolbar lambda I keep the explicit `this@PaymentOfTaxesFragment` receiver. A bare `navigateUp()` inside `apply` would still resolve to the fragment, because the extension does not apply to the toolbar, as the bare call inside `toolbar.run` in `ForceUpdateFragment` shows. Behaviour should stay the same: both the back arrow and `closeScreen` pop the back stack once. A test should check that tapping the toolbar nav icon and calling `closeScreen()` each trigger exactly one navigate-up on the fragment's nav controller. Whether anything still uses `NavigationHelper` after this needs a look.